Owner2 is hard to read and maintain. Its registry-backed operations (containsKey, getCachedRemote, removeFromCache) reach into the registry through unclear single-letter members. The cached-value lookups declare a return type that probably does not match what the registry actually holds. The context-backed mode builds its inline executor from an unclear class with a magic byte argument. I want Owner2 to use the registry's descriptive API and declare the value type the registry really stores. It should also express the direct executor through a standard Executor type. Behaviour must stay the same, so future changes are less error-prone.

Owner2 is a multi-purpose holder with `first`, `second` and a `kind` byte. In the registry mode, `first` is a KeyedRegistry and `second` is the lock that every access synchronizes on. `containsKey` reads the registry's `a` map, `getCachedRemote` calls `a(id)`, and `removeFromCache` calls `c(id)`, and the last two are declared to return `Task2?`. In the context mode, the constructor stores `wm(0.toByte())` in `second`. The intent-handling path casts `second` back to `wm` and passes it to `task.g`. The connection path also builds another `wm(0.toByte())` to hand to `f`. None of these names say what they do, and the declared return type is probably not what the registry's values really are.

I plan to switch the calls to KeyedRegistry's named members: `entries` for the key check, `getOrCreate` for the lookup, and `remove` for eviction. I will change the two return types to `SourceHolder3?`, which I expect is the registry's value type. I still need to check that those members exist with those signatures and that callers of `getCachedRemote` and `removeFromCache` compile against the new type. For the executor, I will take it from `ExecutorProvider2.direct()` and type it as `java.util.concurrent.Executor`. I will not wrap or rename `wm`. Depending on the JDK interface keeps Owner2 from being tied to one concrete class, as long as `task.g` and `f` accept a plain Executor. That needs a look.

The locking does not change. Every registry access still synchronizes on `second!!`, so the non-null requirement and the comment stay valid. The cast `second as Executor` is only reached on the context path, where the constructor now stores the direct executor, so it cannot fail there. I must make sure `direct()` really runs work inline like the old instance did. Otherwise the order of continuations in the intent path and the connection path could shift.

Tests should check three things. First, `containsKey` reflects entries added through `getCachedRemote` and cleared by `removeFromCache`. Second, `getCachedRemote` returns the same instance on repeated calls for one WorkGeneration. Third, continuations on the context-mode tasks run on the calling thread, which shows the executor is still direct.